The DAO interfaces name the same parameters differently from one table to the next. A key parameter is called record, example, or k depending on the file, and completers are called selectComplete, select, or c. This makes the interfaces harder to read and compare. One naming convention should apply to every DAO interface, so anyone reading or implementing them sees the same meaning under the same name.

In IDaoEdi_freight, selByPk and deleteByPk take a DBEdi_freightPk that is named record, which suggests a whole row rather than a key. removeBy and selBy both name their SelectDSLCompleter selectComplete. The sibling interfaces use other names again. The Prd and Fin DAOs use example, k, c or select, and some exists methods name their key parts differently across tables. I'm settling on a single scheme for all of them. Pk parameters become key. The completer passed to removeBy becomes completer, or c in the Prd DAO. The completer passed to selBy and countBy becomes example, which matches the existing ByEx methods.

In Java, parameter names are not part of a method's signature. Renaming them therefore leaves compilation and callers unaffected, and implementations may keep their own names. I'm keeping the positional exists parameters in this file as they are, because they already mirror the key columns. Other DAO interfaces need the same treatment, and I still need to check the ones not yet covered. There is no behaviour to test. A clean build is enough, along with checking that the Javadoc on these methods still reads correctly with the new names.